Challenge, Timed and Arcade game screens each carry their own identical helper that marks a category and difficulty as having no saved game. Three copies of the same database write can drift apart. Clearing a saved game should behave identically in every mode and live in one place, next to the other save logic.

Right now ChallengeGameFragment has a clearSave method, and Timed and Arcade have near-identical ones. Each builds ContentValues with saved set to 0, categ set to the mode's game id and difficulty set to gameDifficulty.difficulty. It then calls db.saveGame with the same id and difficulty. It runs in two places: in SaveCancelAsync when the player exits, and after updateHighScore once a finished game's result is stored. Both sit between db.open() and db.close(). The only thing that differs between modes is the game id, which makes the helper a natural Database method taking category and difficulty. Database can also use its own KEY_SAVED, KEY_CATEGORY and KEY_DIFFICULTY constants instead of the literal column names the fragments use. I'll check that those constants match "saved", "categ" and "difficulty", so the written row is unchanged.

I'll remove each fragment's helper and call db.clearSavedGame with the mode's id and difficulty at both sites. That needs the same edit in Challenge, Timed and Arcade. The new method still calls saveGame without opening the database, so callers must keep the open/close pairing they already have. ContentValues imports in the fragments may become unused, and I'll check them. A test should confirm that after exit or after a finished game, the row for that category and difficulty has saved = 0, and that other difficulties are untouched.